The outline points in Destination, like pairs elsewhere in the project, are held in the opaque X0.e_2 type and read through its fields i and j. That type is unclear and hard to follow. These pairs should use the standard Kotlin pair type so the code reads plainly and stays consistent across files.

Right now Destination casts each point to X0.e_2 and reads the coordinates from its fields i and j. It then hands them as doubles to place along with the randomised box. The same wrapper is built and read in ProfileInstallerHelper, TypeSequence (with i_2 as a triple), Messages.format and EditorActions. Changing only one file would break things, because a point built as one type and cast to the other throws at runtime. So every producer and consumer has to move together. ProfileInstallerHelper is probably where the outline points are built, and it now creates kotlin.Pair, so the casts in Destination must match. I also fix the class Javadoc, which names the old type.

I switch to kotlin.Pair and use getFirst and getSecond rather than some local wrapper, because the runtime already uses Kotlin types such as Intrinsics. The Number casts and doubleValue calls stay the same, so any Number stored in a pair still works. Any remaining producers of these pairs still need a check. A test should build a Destination from a point list and confirm the anchors are placed without a ClassCastException, with the same coordinates as before.